The GeneralExoPlayerView holder gets the binding for its custom controller through an unclear helper, p4.c_2.a, and imports PermissionListener from the videoplayer package. It should use the standard data-binding lookup and the player-package listener, so the holder compiles against the current project structure and is readable.

Today the bind path sets controlBinding from p4.c_2.a applied to the view found by R.id.cl_custom_controlller, and then force-unwraps the result. The comment there says controlBinding has to be set before the mute icon and the click listener use it, and that it is rebuilt on every bind. What that helper does is unclear. The controller view is a data-binding layout, so the plain way to get its binding is DataBindingUtil.getBinding typed to ImageButtonBinding. I keep the !! so that a missing binding still fails at once and does not surface later as an odd null. The import for PermissionListener moves from videoplayer to player, which probably matches where that interface lives now.

One edge case needs care: getBinding returns null if the view was never inflated or bound through data binding. So I should check that the controller layout is inflated that way. A test should bind a holder and confirm that controlBinding is non-null and that the mute icon and the click listener respond through it.